Our UI tests click things in inconsistent ways. Some steps go through the shared helpers, while others call the Compose testing API directly and copy the "scroll into view, click, wait for the app" steps by hand. A few private helpers duplicate the shared ones. The result is that a click sometimes misses the scroll or the wait, and the tests read unevenly. Every tap, tap-beside and switch flip should behave the same way, scrolling when possible and waiting afterwards, and the tests should use those shared steps instead of their own copies.

Right now `tap` finds the clickable node by text or content description, tries `performScrollTo` inside `runCatching`, clicks, and calls `waitForIdle`. `near` picks a clickable child or sibling by semantics id and clicks it, but it never tries to scroll first. `toggle` grabs the index-th toggleable node and repeats the same scroll, click and wait sequence. The tests still call `onNode(isToggleable()).performScrollTo().performClick()`, `onNodeWithContentDescription(...).performClick()` or their own `hint`/`icon` helpers. Some of those calls skip the wait and some skip the scroll.

I'll move the scroll, click and wait into one private `press(node: SemanticsNodeInteraction)`, and have `tap`, `near` and `toggle` all delegate to it. That gives `near` the scroll attempt for free. The scroll stays wrapped in `runCatching` because not every node sits inside a scrollable container, and there it should simply be skipped. I considered making the helpers return the interaction so callers could chain calls, but the tests only need to fire the click and move on. The one-expression `toggle` keeps its `index` default of 0.

The test files then have to switch over. `rule.toggle()` and `rule.toggle(2)` replace the toggleable lookups, `rule.tap("Pista")` and `rule.tap("Pedir Pista")` replace the content-description clicks, and `rule.near(...)` replaces the private `icon` helper. Their now-unused imports should go too. The `waitForIdle` calls that follow `toggle(2)` become redundant but harmless. The existing scenarios are the check: the hint toasts, the visibility flips in the store and the edit screens should all still assert the same way.